The note-editing screen builds its text box with a bare `0` for the input constraint. The comment next to it says "no input constraint", but a reader has to know the TextField constants to confirm that. The call should state its intent directly, so the note box plainly accepts any text and that fact is clear to whoever maintains it.

When a note is opened for editing, the method records `lastView=i` and creates a `noteForm` with title, context, a 500-character limit, the literal `0` as the constraint, the index `i` and the MIDlet itself. It then shows the form on `display`. In MIDP, `TextField.ANY` is defined as 0, so the literal already means "any input", and behaviour is correct today. The trouble is readability. A bare zero next to 500 looks like a second size or an unused flag, and only the comment explains it.

I'll pass `TextField.ANY` instead and add the `javax.microedition.lcdui.TextField` import. I'm keeping the existing `noteForm` constructor rather than adding an overload or a local constant, because the platform constant is the standard name and the value stays identical. Behaviour should not change, so no new test is needed. At most I'll check by hand that the note screen still accepts free text up to 500 characters.